Purchases made through directPurchase and purchaseAndRegister reach the server with their fields in the wrong places. In directPurchase, the order number and token are swapped, and the slots that the request treats as expiry date and card holder name receive an msisdn and an account name. In purchaseAndRegister, a password goes into the amount field, the amount goes into the macro merchant id field, and an app id fills the card holder name. Both methods should take parameters that mean what the request expects, in the order it expects them, so that every value lands in the right field.

Both methods build a request object by position. directPurchase passes amount, msisdn, pan, accountName, cvv, token and orderNo straight into PurchaseRequest after the fixed leading arguments. purchaseAndRegister passes password, amount, orderNo and later appId into CardPurchaseRequest. The parameter names describe what callers thought they were sending, not what the constructors read. The result is a request that looks well formed but carries an msisdn as an expiry date, a token as an order number, a password as an amount, and so on. The parsing and transport steps cannot catch this, because every slot is still a string.

My fix is to rename and reorder the parameters so that they follow the constructor slots. directPurchase becomes amount, expiryDate, pan, cardHolderName, cvv, orderNo, token, and the constructor gets orderNo before token. purchaseAndRegister becomes token, amount, macroMerchantId, orderNo, msisdn, cvv, pan, exp, accountName, cardHolderName. Its amount now fills the amount slot and macroMerchantId the slot after it. I also update the comment about which values are passed through untouched. I could have left the signatures alone and shuffled values at the call into the constructor, but that would keep misleading names like password and appId on the public methods. directPurchase fills the merchant id from Utils.getMacroMerchantId(), and I could do the same in purchaseAndRegister. For now I leave that value to the caller, and that choice is worth revisiting.

Every parameter stays a String, so existing callers still compile and silently send the wrong data. I have to find each call site of both methods and rewrite its arguments in the new order. This matters most where token and orderNo, or password and amount, sat next to each other. The pan and CVV encryption and the percent-encoding of accountName do not change. A null pan should still end up as E_INTERNAL_ERROR.

Tests should use a fake transport, capture the JSON posted to /directPurchase and /purchaseAndRegister, and check each named field against a distinct input value. That catches any swap of two neighbouring strings.